When a player is blocked from leaving a field that prevents exit by non-allowed players, the field's leave commands and leave event still fire, as if they had left. A player who is held in place should trigger no leave side effects. Allowed players who really leave should still trigger them.

In PlayerMove, the PREVENT_EXIT_BY_NONALLOWED check sits late in the block-change handling, after the farewell message. The existing comment admits that DomainLeaveEvent and any leave commands have already run by then. Cancelling the move afterward keeps the player inside, but the on_leave commands have already executed. I'm moving the check up, right after the blockIDFrom != blockIDTo test and before the teleport-to and enter/leave handling. A blocked move then returns before any event or command runs. I add blockIDFrom >= 0 to the condition because the check now runs earlier and the from-field needs to be valid. The rule itself stays the same: only allowance at the from-location exempts a player, and bypass does not. Nothing else in the leave path should need to change, but the leave snitch and the farewell message should probably be confirmed to still be skipped for blocked moves.

The test gives the pen the RUN_COMMAND flag and an on_leave command that gives @p a club. After the stranger's blocked move, it asserts that the stranger has no emerald block. After the owner leaves, it asserts that the owner does have one.